Adding a new detail on the other-account details screen leaves the SQLite database handle open after the insert. Each save leaks a connection, which can cause warnings or resource trouble over repeated use. The handle should be released once the detail is saved.

Right now the save handler uses myDB to create the per-firm OtherDetails table if needed, named with getGlobalFirmIDSelected(), and then inserts the CustomerName, DetailType and DetailValue row. Afterwards it shows the "New Detail Added!" toast and builds an Intent for OtherAcDetailsViewActivity, but myDB is never closed. Every added detail therefore leaves an open database object behind. Android tends to complain about leaked SQLite objects, and open handles pile up with repeated use.

The simplest fix is to close myDB right after the conditional block that runs the CREATE and INSERT, before the toast and navigation, because nothing after that point uses the handle. Where myDB is opened, and whether other paths in this class open it without closing it, still needs a look. A test should add a detail, check that the row is stored and the next screen opens, and check that no leaked-database warning shows up.